In the trusted organisations list, searching once and then clearing the search leaves the list in a broken state. If the user then leaves an organisation, the row disappears as expected. But the next search still finds the organisation they just left, and clearing the search brings it back into the list. The list should always reflect the user's current memberships, whether or not a search has been run before. Searching for a left organisation should return nothing, and clearing the search should show only the organisations the user still belongs to.

The adapter keeps two lists. The constructor sets allOrgs and visibleOrgs to the same object, and its own comment admits why this matters: setItems and removeOrg only touch visibleOrgs. They reach the full list only while the two are still aliased. Once publishResults assigns the filter's result list to visibleOrgs, that link is gone. From then on, removeOrg and setItems edit a throwaway filtered list, allOrgs goes stale, and the next filter run works from the old data. So the left organisation comes back.

I want allOrgs to be the one list of record. setItems should clear and refill allOrgs, then point visibleOrgs back at it. New data means the rows show everything, and the two lists share one object again. removeOrg should iterate allOrgs and, for each match, also remove that org from visibleOrgs so the rows on screen update straight away. When the lists are aliased, the second removal simply finds nothing, which is harmless. I could instead re-run the filter after every change. But that means tracking the current query in the adapter and working through the async Filter path. Keeping allOrgs correct is simpler, and publishResults can stay as it is. It only needs its comment corrected, and the constructor comment needs the same fix.

There are edge cases to keep in mind. removeOrg keeps looping after a match so that duplicate ids all go, and that behaviour stays. setItems with a null list is still ignored. An empty list now clears allOrgs too. A side effect is that setItems drops any active filter on the visible rows even while the search box still holds text. That is probably acceptable here, but it is worth a look.

The test should drive the real toolbar SearchView: expand the search item, set the query, and idle the main looper. It should have the user join two organisations, search "lake" to get just Lake Clinic, then clear the search to get both back. Then it leaves Lake Clinic through the share-info button and the leave dialog. After waiting until the server has one membership and the list has one row, the rows should read only "City Gym". Searching "lake" again should give an empty list, and clearing it should show only City Gym. That sequence pins down the stale-data path exactly.